The net-banking fragment no longer builds against the rest of the UI module. Its option lookup still matches a payment type under an outdated name, and it opens the wallet screen through an entry point the wallet fragment no longer offers. Separately, the fragment's LiveData observers and view listeners are moving into standalone classes in the same module, and those classes cannot reach the fragment's views and state while they are private. The fragment should compile again, keep its current tap-to-navigate behaviour, and expose its views and state to code within the module only.

Today NetBankingFragment keeps all of its views and state as private fields: the search widgets, the banks adapter and recycler, the section texts, the search-error views, the headers, the view models, paymentType and allBanks. The observer and listener classes being split out into their own file hold a reference to the fragment and write straight to fields like allBanksText, llOtherOptions, searchView, searchCloseButton, banksAdapter and addNewCardHeader, so private access blocks them.

I am making those fields internal rather than public, or adding getters. Internal opens them to the whole module, which the new classes need, and keeps them hidden from apps that use the SDK. Getters for about twenty nullable fields would add noise with no benefit, since the new classes would need one for each field they read. CheckoutActivity is getting the same kind of loosening, so this fits the refactor.

In the click handling, the loop over allBanks!! matches PaymentType.VPA. The enum probably calls this UPI now, so I match PaymentType.UPI. Because the `when` has an enum subject and handles only one constant, I add an empty else so it stays exhaustive. The behaviour stays the same: when several entries match, the last one wins, and with no match the tap still does nothing, as the comment says. allBanks!! still throws if the arguments never set the list. I am not changing that here. The navigation call should use WalletFragment.newInstance directly rather than through a factory object. That probably means newInstance now lives on the companion object, and I still need to check that its parameter type matches paymentModel. The tag passed to navigateTo stays "WalletFragment".

A test should check that tapping the entry with a UPI-typed option in allBanks sends a WalletFragment to navigationViewModel under the "WalletFragment" tag, and that nothing happens when there is no UPI entry. It should also feed values to a few of the extracted observers and check that the fragment's views change, for example the allBanksText text and the llOtherOptions visibility.